The sign-up result handler reads the email and password LiveData through a non-null accessor and builds the credentials from a type whose location no longer matches the project. It should use the project's shared non-null LiveData accessor and the current credentials type, so it compiles alongside the other migrated view models.

When the registration result is true, RegisterResultHandler builds a Credentials from model.emailAddress and model.password using the read() extension. It posts that into completedLoggedInEvent before firing navigateToRegisterCardEvent, so the card screen finds the credentials already in place. The project is moving to one shared accessor, requireValue, from the common package. The reward detail view model and the sign-up combine class already read LiveData through it in place of their own helpers. Credentials now lives in the o package rather than common, so the import has to follow it.

I am keeping the behaviour the same and only swapping the accessor and the import. The order of the two event posts stays as it is. So do the false branch and the comment saying progress hides for any value. One thing needs a look: requireValue should fail on a missing value the way read() did. A test should pin that a true result emits the credentials, using the current email and password, before the navigation event. It should also check that false and null do not post completedLoggedInEvent.